When an ad is already installed but its index.html page has gone missing from the ad directory, loading that ad again reuses the broken install and downloads nothing. The ad manager should detect the missing page and fetch the package again, so the ad can still be shown.

The manager probably treats an ad as installed just because its directory or some install record exists. So a later load of "native1" into a new container, here issue2/ads, skips the package request entirely. If index.html was deleted, that reused ad has no page to render. The check for "already installed" has to include the page file itself. A bare directory or a leftover marker is not enough. The fix belongs wherever the manager decides whether to download, and it still needs a look at where that decision sits.

This is a test-only change. The test loads native1 once and deletes index.html from ad.getDir(). It asserts the delete worked, so the test cannot pass by accident. Then it records service.packageRequests(), loads the same ad into a different issue container, and requires exactly one new package request. Demanding exactly one, not "at least one", also pins that there is no retry loop or double fetch.